The device control presenter's method names don't match what the methods do. getDeviceName returns the serial number, refresh sets the default device, showDetail unbinds the account, and getSchedules returns label/value info rows. Callers misread them easily. Rename them to say what they do, and fix their docs.

In DeviceInfoPresenter, getDeviceName returns AppHelper.DeviceInfo.getDeviceSn, so it gives the serial number and not the name. refresh calls ApiRequests.setDefaultDevice and, on success, switches to the default device. showDetail calls ApiRequests.unbindAccount. getSchedules returns infoRows, and each row is a [label, value] pair, not a schedule entry. The abstract class's Javadoc repeats these wrong meanings: "Reloads the device state" and "Each String[] holds one schedule entry". I'll rename the four methods to getDeviceSn, setAsDefault, unbind and getInfoRows, and rewrite the two comments. The setter setDeviceName really does rename, so it keeps its name.

This is a pure rename. Behaviour must not change. Every caller has to move in step: the overrides in DeviceInfoPresenter, rebuildRows, and CarInfoView's unbind dialog, adapter and item-click lookups. The compiler will catch any call I miss. Related misnamed view callbacks are being renamed alongside, such as showLoading to dismissDialogs. There's probably little to test beyond a build. A check that unbind still reaches unbindAccount with the serial number would guard the rename.